In UpdateDispatcher's interaction-tracking branch, the casts use unclear names like w.k_2 and w.n_2, which hide what the values are. Use the real Compose interaction types there so readers can tell what is being tracked and what is ignored.

In case 3, the dispatcher casts the incoming value to w.k_2 and the receiver to b0.q_2<w.k_2>. It then branches on the interaction's concrete type: some types are added to the collection, and others remove the interaction held in their a field. One of the add branches checks w.n_2. These names tell a reader nothing. In context, w.k_2 is the base Interaction from androidx.compose.foundation.interaction, and w.n_2 is PressInteraction.Press; elsewhere, a slot-iterating dispatcher casts a value to Press and passes it on. So I'll write the fully qualified Compose names in the two casts and in the Press check.

Runtime behaviour shouldn't change, as long as these really are the same classes. I'll leave w.i, w.g, w.o_2 and b0.q_2 as they are for now, since I haven't confirmed what they correspond to. A test should pin down that a Press is still added and that its matching removal branch still drops the held interaction.